Once an MTextView has been laid out at a narrow width and then measured wide again, a clickable link that was split across two lines during the narrow layout does not come back whole. After a rotation or a narrow re-measure, the text can end up with the wrong width and a broken link. What is wanted is for each layout to start from the original spans, so that measuring at the first width again gives exactly the first result. A test should show this by going wide, narrow, then wide.

When a link span does not fit on the current line, the build loop in MTextView cuts it in two. Right now it does this by changing the original SpanInfo `n` in place: it sets `n.text` to the first `wordLen` characters and `n.end` to `start + wordLen`. It then makes a second SpanInfo `n2` for the remainder, copies its fields from `n`, and starts it at `n.end + 1`. Because `n` sits in the persistent span list, a narrow build leaves that entry cut short. The `n2` pieces probably get added to `spans` as well, so at the next wider build there are two fragments where there should be one link. The likely result is a different width and two tap targets.

To fix this, I leave `n` as it is. The first fragment becomes a copy, `n1`, made with `FieldUtils.copyFields`, and it gets the shortened text and end. The copy keeps the same `bounds` reference as `n`, so tapping the first part still lands on the link. `n2` now starts at `n1.end + 1`. That leftover `n2` still has to be removed before the next layout. Filtering `spans` against `items` with `retainAll` at the start of each build should drop those pieces. I still need to check that `items` holds every original span and that `n2` is never part of it. I'd rather do this than rebuild `spans` from the Spanned text each time, because the existing setup path stays untouched.

The test puts a ClickableSpan over characters 30 to 50 of a long sentence. It measures the text with an AT_MOST 4000 spec, then at EXACTLY 40, then at the wide spec again. It asserts that the last measured width equals the first. The existing checks, that the narrow width stays at or below 40 and the height grows, still hold.